Callers of the nohttputils library get their request builder through `a_2.a()` and write callbacks as `com.mellalor.nohttputils.a.b<T>`. These names say nothing about what they do and make the request code hard to read and maintain. The location screens and the other screens that post to the web service should use the library's readable entry point and callback type. Request URLs, parameters, tags and response handling must stay exactly the same. Across the app, every caller should build against the readable API consistently.

Today `setGPS()` and `getMarkerData()` in `LocateFragment` each start a request chain with `a_2.a()`. From there they call `usePost()`, `setUrl(...)`, `addParam` for `TravelGencyID` and `TouristTeamID`, and `setTag(this)`. They then pass `execute(JSONObject.class, ...)` an anonymous `com.mellalor.nohttputils.a.b<JSONObject>` that overrides `onNext`. It is unclear what `a_2` or `b` mean from the names. Other callers follow the same pattern: `LocateFrag`, `VisitorLocateActivity`, `VisitorLocateAty`, `FenceListAty` and `UpdateVisitorAty` all import `a.b` and `a_2`.

I'll switch each call site to `NoHttpUtils.getInstance().newRequest()` as the entry point and to `com.mellalor.nohttputils.callback.ResponseCallback<JSONObject>` for the callback. That matches what the other files are moving to. I'll import `ResponseCallback` rather than keep a fully qualified name inline as this file does now. The rest of each chain stays untouched: `usePost`, `setUrl`, `addParam`, `setTag`, `execute`. So the URLs and parameters don't move, and neither do the `onNext` bodies, including `closeLoadingDialog()` in `getMarkerData`. I'm assuming `newRequest()` returns the same builder type and `ResponseCallback` has the same callback methods as `b`. I'll confirm that in the library before relying on it.

Every file still importing `a_2` or `a.b` has to change in the same step, or the build breaks. I'll search the whole project for stragglers beyond the files I know about. There's no behaviour to test beyond compilation. A quick manual check should confirm that each screen still posts the same parameters and that the `onNext` handlers still run.